The word detail screen for a single vocabulary entry is written against short, unreadable names for its JSON parsing, its click handling and its network call chains. Nobody can tell from the code which library call is being made. That makes the screen hard to review, hard to debug, and likely to break on a library upgrade. The same is true of the related word-study screens. The screen should use the real, documented APIs of the libraries it relies on, so that its code reads plainly. Its behaviour must not change: same throttling, same parsing, same requests.

Right now the screen calls into types named `g.q`, `e.e.b.e_2` and `e.e.b.x.a`, and helpers like `e.f.a.b.a.a(view)`. On the request chains it uses methods called `.e(...)` and `.y(...)`. I can't make sense of these names on their own. From how they are used, they look like a Gson instance with a type-token helper, RxView click streams with throttling, RxJava's `compose` and `subscribe`, and the Unit value a click stream emits. The sibling screens, `DetailsActivity`, `WordSpellActivity` and `WordSpell2Activity`, use the same odd names in the same spots, so they should all move to the same vocabulary together.

I want a direct, one-for-one swap to the real APIs. Click handlers `onCollectClick`, `onMemorizeClick` and `onBackClick` will take `kotlin.Unit`, because that is the element type `RxView.clicks` from rxbinding4 emits. If the parameter type doesn't match, the method references passed to `subscribe` won't compile. In `initListeners` each view becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::handler)`. That keeps the existing one-second window, which the call `.e(1, TimeUnit.SECONDS)` already passes. I considered going further and replacing these streams with plain `setOnClickListener` plus a hand-written debounce. I'm not doing that. It would change timing behaviour and drift away from the other screens, which keep the Rx style.

The three request chains in `cancelMark`, `getVocabularyDetails` and `addVocabularyMark` keep the same transformer order. The names become `.compose(...)` for each step and `.subscribe(...)` for the observer. The order differs slightly between them: `cancelMark` applies `bindToLifecycle()` before `LoadingTransformer.create(context)`, and the other two apply it after. I'll keep each order exactly as it is rather than tidy it up, so behaviour doesn't shift. I'm leaving `h_2.b()`, `h_2.h()`, the observer base class `cn.droidlover.xdroidmvp.i.a` and its `d(e_2 e)` override untouched. Those names are unclear too, but renaming them belongs in the framework, not here. For parsing, `detail.explains` becomes `new Gson().fromJson(..., new TypeToken<List<String>>() {}.getType())`, and `detail.wfs` gets the same treatment with `List<OptionBean>`. The comment about `wfs` always getting an adapter stays true, because that code path isn't touched.

For edge cases, `fromJson` on a null or empty string returns null. The behaviour for those inputs comes from whatever the current parsing call does, and I'm not changing it here. I still need to check that the adapters receiving `list` and `list3` handle null the way they do today. The anonymous `TypeToken` subclass has to stay anonymous, or generic type capture is lost. And if the build shrinks or renames classes, it has to keep Gson's model fields.

Beyond this file, the build needs Gson, rxbinding4 and the Kotlin stdlib declared as real dependencies. I'll probably also need to check that the RxJava version the network chains use matches rxbinding4's RxJava 3. Otherwise `compose(bindToLifecycle())` won't type-check. The sibling screens need the same Unit, Gson, JsonObject and RxView changes, including the `m` fields that become `JsonObject` and the `.j()` loop that becomes `entrySet()`.

Tests should pin down three things. First, a tap on `iv_collection` sends exactly one request, cancel when `isCollect == 1` and add otherwise, and a second tap inside one second is dropped. The same goes for `iv_del` with `isMemorize`. Second, `iv_audio` plays `detail.audio`. Third, a sample `explains` and `wfs` payload parse into the expected list sizes and `OptionBean` values.